The Friend Realm model has no accessor methods that follow Realm's realmGet$/realmSet$ naming for its fields. Its data is only reachable by touching the public fields directly. For a managed Friend, that can skip the Realm storage layer, so reads and writes may not reflect what is actually stored. Friend should offer these accessors for its persisted fields, including the list and nested-object fields, so it matches the other Realm models being brought into line. The cascade-delete behaviour must keep working as it does now.

Friend extends RealmObject and implements CascadeDeletable. Its cascade delete ends by calling deleteFromRealm(). Beyond that, the model is only a set of plain fields: age, avatar, avatar_video, city, city_online, extend_attr, gender, index_say_hello, the live object, new_target, nickname, signtext, the tags, tags_name, tags_top_right and user_tags lists, userid and videoRateText. Realm's proxy classes work by overriding realmGet$<field> and realmSet$<field> on the model. When the base class has no such methods, there is nothing for the proxy to hook. Code that reads fields directly from a managed Friend then probably sees stale or default values instead of the stored ones. The same gap is being closed in FloatAdInfo, UserFlower, FeeRate, UserExtension, SystemSettings, TeamMsgContentInfo and UserAlbumInfo, so I follow their pattern.

I add a realmGet$ for every persisted field, and each one returns the field as it is. I add a realmSet$ for age, avatar, gender, index_say_hello, nickname, signtext, tags_name and userid, each assigning the field. Whether the other fields also need setters still needs a look at where they are written. UserAlbumInfo also implements a model interface (st2gf_2) and marks its accessors @Override. I leave Friend's declaration as it is for now; whether Friend needs a matching interface still needs checking. The callers that read fields directly should probably move to the accessors, and that needs a pass over the project.

A test should cover both states. For an unmanaged Friend, each getter returns exactly the assigned field value. For a Friend written inside a transaction and read back, the getters return the stored values, and that includes the RealmList fields and live. Values set through the setters inside a transaction should persist. The cascade delete should still remove the dependents and then the Friend itself.